The log entry written after the app index is sent to Facebook carries the consent-status mapper's tag, so it shows up under an unrelated component. It should be tagged as coming from the codeless view-tree indexer that actually sends the index, making logs easier to filter and read.

AppIndexCallback.onCompleted writes "App index sent to FB!" under the APP_EVENTS behaviour, but takes its tag from ConsentStatusMapper.getTag(). Consent mapping has nothing to do with app indexing, so anyone filtering logs by tag sees indexing output attributed to the wrong place. The indexing work belongs to the codeless ViewTreeIndexer, which probably exposes a public TAG constant. Using that constant directly ties the message to its real source and avoids calling a getter on an unrelated class. LogBehavior also has to come from sdkcore rather than graph, presumably because the enum now lives there, so the import changes along with it.

The message text and the APP_EVENTS behaviour stay exactly as they are; only the tag and the imports move. I still need to check that ViewTreeIndexer.TAG is public and reachable from app.events, and that other callers of LogBehavior are moved to the sdkcore package too. A test should assert that a completed response logs the unchanged message under ViewTreeIndexer.TAG.